The signature screen's top bar calls the shared target top app bar with parameter names that no longer match the component's agreed naming. Update it so it compiles and behaves as before: close icon, accessibility label and cancel action, shown only in portrait.

Right now this bar passes the close icon, its content description and the cancel lambda into TargetTopAppBarActions as icon, iconContentDescription and onAction. It also passes navigationButton = isLandscape.not() to TargetCustomTopAppBar. Across the codebase, callers of the target and customer top bars each use their own spelling: title, titleText or name; topAppBarActions, actions or leading; icon or iconEnd; onClick, onAction or onClickActionEnd. That drift is what breaks things. The other callers are moving to one vocabulary: titleText, actions, imageVector, contentDescription and onClickAction. So I'll rename these arguments to match rather than keep old names alive through overloads or aliases, which would only preserve the drift.

The visibility flag becomes iconVisible, and the comment above the call needs the same rename. The behaviour must not change: the value stays isLandscape.not(), so the close action appears only in portrait. I still need to confirm that iconVisible controls the same thing the old flag did. The toolbar height choice and invokeCancel(onClose) stay as they are, and I need to check for any remaining callers. A test should check that in portrait the close icon shows with the close content description and a tap calls onClose through invokeCancel, and that in landscape the icon is hidden.